The Koin factory objects name their invoke parameters p1 and p2, so it is unclear which argument is the Scope and which is the ParametersHolder. This makes the dependency lookups hard to read. Give the parameters meaningful names across the factories, with no change in behaviour.

NgapRuleRepositoryFactory implements Function2<Scope, ParametersHolder, NgapRuleRepository>. It builds a FilteredNgapRepository from three lookups on p1: NgapRepositoryImpl, PrescriptionDao and CabinetFeatureDecider, each by class. It never touches p2. The other factories follow the same pattern, including NgapRepositoryImplFactory, PushMessageCallbacksFactory and the AppServices-backed ones. Readers must remember that p1 is the scope. I am renaming the parameters to scope and parameters everywhere so that each lookup reads as what it is.

This is purely a rename. The constructor arguments, their order and the lookup-by-class style all stay as they are. I won't switch to reified get<T>() here, even though some sibling factories use it, because that would mix a style change into a rename. Parameter names don't affect how Koin or Kotlin callers invoke a positional Function2, so no call sites need to change. No new test is needed beyond confirming that the module graph still resolves FilteredNgapRepository.